Several local variables in the prize introduction ("jiesao") screen's activity have names that say nothing about what they hold. The split image URL arrays are `s2`, the tapped slot position from the "slotIndex|itemIndex" tag is `nowAdd`, and the "wssh" cache folder is `file1`. Anyone working on the image upload, picker or download code has to trace each one back to its source to understand it. These locals should have names that describe their contents. Behaviour must not change: uploads, the picker and cancel taps, and the cached downloads should all work exactly as they do now.

This is a readability pass over three spots in the activity. In the upload branch, the item's `getData()` string is split on "|" into `s2`. The loop walks `s2`, takes `s2[pg]` as `imgUrl`, and inside the download callback checks `finalPg == s2.length - 1` before testing `image_filePaths.size() >= finalTotal`. The batch download of small images further down does the same thing with another `s2`, indexed by `pg2`. In both places the array is the list of image URLs for one group, so I'll call it `urls`.

The click handler for `public_image_view` and `public_image_view_cancel` splits a tag the comments describe as "slotIndex|itemIndex". The first part goes into `nowAdd`. That name reads like a flag or a count, but the value is the index of the tapped slot within the group's file list. It is compared with `getFileList().size() - 1`, used in `getFileList().get(...)`, and passed to `remove(...)`. Naming it `slotIndex` makes the code match the comment right above it. The second part already goes into `selectedIndex`, and I'm leaving that alone. In the download callback, `file1` is the "wssh" directory under `getExternalCacheDir()`, which is created if missing and then used as the parent of `targetFile`. `saveDir` says what it is.

I'm keeping this to pure renames. The code suggests other things I could touch: the upload loop re-reads `getData()` into `imgStr` on every pass, and the picker limit is computed as 4 minus the list size. Changing either would alter behaviour, and this task promises none. I'm also not pulling the shared split-and-download logic out into a helper. That would be a larger restructuring, and it would make the rename harder to review.

A few scoping details matter. The upload array is read inside an anonymous `accept` callback, so it must stay effectively final. A rename doesn't affect that, but every use has to change together or the code won't compile. In particular, the `s2.length` reference inside the nested callback must not be missed. The two `slotIndex` declarations sit in separate `else if` blocks, as the two `nowAdd` declarations did, so they don't clash with each other. I still need to confirm that the activity has no field or outer local named `urls`, `slotIndex` or `saveDir` that the new names would shadow or collide with. A field called `slotIndex` would be the worrying case, because the click handler is a method-level scope.

No other file needs to change. These are all locals, and nothing outside the methods can see them. The log tags and log strings stay the same, and so do the "wssh" folder name and the generated file names built from `finalPg` and `finalPg1`. The existing comments describing the picker limit and the three-entry cancel behaviour remain accurate, since they describe values, not variable names.

Since nothing is meant to change at runtime, the check is mostly that the code compiles and the flows behave as before. Tapping the trailing empty add slot should open `PhotoActivity` with the same `num`. Cancelling a picture should remove the right entry and keep the add slot as the comments describe. Editing an existing prize should still download its remote small images into the "wssh" cache. A submission with several URLs in one group should trigger the final upload only after the last URL of the group has downloaded. If there is a unit test around the tag parsing, it should pin down that the first part of "slotIndex|itemIndex" selects the slot and the second selects the item.